The email-change action in the settings screen no longer fits the rest of the settings code. The user menu view model and the shared "show message" helper have moved on, so this handler and its siblings still reach for members and a helper location that are gone. The settings actions also need to be started as ordinary coroutine blocks that receive the scope they run in. I want the email-change action to work against the current view model and helper again, keeping its behaviour: store the new email on "success", show the right message otherwise.

Today UpdateEmailInAppCoroutine is a plain class with a suspend operator invoke taking no arguments. It builds a UserAuthenticationBody from the view model's phone, age and email LiveData, wraps it with the password and new email into an UpdateEmailInAppBody, and reacts to the response. On resultStatus exactly "success" it writes the email and a started flag to the data store and flips emailUpdateStarted. On "error" it matches the validation text verbatim and shows either the email-in-use or wrong-password string, otherwise a generic form message. All messages go through showLoadingWithMessage from app.ui.components, with messageState, loadingState and applicationContext.

The need comes from the surroundings. UserMenuViewModel now exposes context, dataStoreManager and loadingState directly. The message helper lives in common and is called as an extension on viewModel.cachedFlagThree, taking viewModel.searchQuery and the text. The names cachedFlagThree and searchQuery are unclear to me, but the sibling handlers (UpdateUserMenuCoroutine, NameBlankErrorCoroutine) use them the same way. So I follow that pattern instead of inventing a local wrapper. The data store setters I call become setEmail and setUpdateEmailInAppProcess.

For the shape of the class, I follow the siblings as well. The class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), so a launch site can pass it straight in as the block. It also takes a nullable Continuation in its constructor that it never uses, marked with a suppress. Keeping a separate operator invoke and wrapping it in a lambda at each call site would also work. But it would make this one handler differ from every other settings action, which all take the same constructor slot.

Two points need care. First, the argument order to UserAuthenticationBody changes to email, age, phone, the same as in UpdateUserMenuCoroutine. That probably matches the constructor's real parameter order, and I need to confirm it against UserAuthenticationBody. If it is wrong, deviceId, sessionKey and userId come from the wrong fields. Second, on success the handler now sets viewModel.loadingState rather than emailUpdateStarted. I need to check that the screen watching for a started email change really observes loadingState, or success may look like a spinner rather than a pending-change state. The exact "success"/"error" checks and the verbatim "New email is already in use." match stay as they are, and so does the rule of never logging the body.

A test should drive the handler with a fake repository and check three things. A "success" result stores the email and sets the process flag. A validation error with the in-use text shows email_already_in_use, and any other validation text shows wrong_password. A non-validation error shows check_the_form_fields_and_try_again. It should also check that the auth body is built from the right fields.